ScreenShakeSystem still uses the old in-house ECS types and an unclear batch type, `com.badlogic.gdx.graphics.g2d.l_2`. Neither fits the rest of the render package, which is moving to Ashley and libGDX's SpriteBatch. It should build and wire up with the same batch the other render systems get.

Right now ScreenShakeSystem builds its signature with `ecs.Aspect.all(PositionComponent, ParticleRotation).build()` and imports `ecs.Entity`. Its field and constructor take `com.badlogic.gdx.graphics.g2d.l_2`, a type whose name is unclear. ScreenFadeSystem, SpriteDrawSystem, GameRenderSystem and SpriteRenderSystem are all moving to Ashley's `Family`/`Entity` and to `SpriteBatch`. So ScreenShakeSystem has to follow, or GameRenderSystem can't hand it its `SpriteBatch`. I'll import `SpriteBatch` properly rather than keep a fully qualified name, and swap `Aspect...build()` for `Family.all(...).get()`.

The class comment says processEntity is empty, so the family drives no behaviour. Only the two-component `all` needs carrying over. The `.all` to `.one` distinction doesn't arise here as it does in SpriteDrawSystem. The rest of the class still needs checking for calls on `batch` made with the old short method names, since GameRenderSystem's use `u`/`d`/`I`. Also, `systembase.IteratingSystem` probably has to accept a `Family`. A test should confirm the system constructs with a real `SpriteBatch` and that its family matches entities with both components.